Our hand-written Moshi JSON adapters declare their field-name `options` as `HomeNavigator`, a home-screen navigation type, and build them with `HomeNavigator.of(...)`. They should use Moshi's own key-matching options for `selectName`, so JSON parsing no longer depends on the home navigation package.

At the moment each adapter, `RegionalDeeplinkApi_RegionalDeeplinkApiRequestJsonAdapter` among them, imports `at.is24.mobile.home.HomeNavigator` and builds its key list with `HomeNavigator.of(...)`. It is unclear why a navigation type sits in the parsing path. This couples data-layer adapters in finance, user, saved search, expose and profile to the home module. The fix is to type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of(...)`. That is the type `JsonReader.selectName` expects, and the `JsonReader` import is already there, so I can drop the `HomeNavigator` import.

The key names and their order must stay exactly the same. Several adapters document that `selectName` returns the position in this list, and the `when` branches and mask bits depend on it. The `@JvmField` public `options` fields in the finance adapters keep their modifiers. Other adapters probably need the same edit, and I still need to check whether anything else references `HomeNavigator.of`. Tests should parse sample JSON through each adapter and assert that each field maps correctly, including "URL" here.